Click handling across the app relies on several differently named throttled-click helpers: onSmartClick, click, clicks, setThrottleClick, setOnSingleListener, debounceClick and setOnDebounceClickListener. This makes it unclear which one to use and how they behave. Consolidate them into one shared, consistently named debounced-click helper so repeated taps behave predictably everywhere.

In this activity, the group picker row listItem3 uses onSmartClick to open SingleChoiceActivity with the current selection's code. Other screens use their own variants for the same job. Some take an interval, as debounceClick(500L) does, and others don't, so there is no single place that defines the rule. I'm adding one extension in the common utils, setOnDebouncedClick, built on the existing lastClickTime view tag. It accepts a click only after more than `time` ms, 500 by default, and always lets Checkable views through, because throttling a checkbox would leave its visual state out of sync with the callbacks in GoodSpecAdapter and SubclassAdapter.

Here the change is just swapping the import and the call. The lambda body stays the same, and the default interval applies. Every other call site has to move as well. The old helpers' definitions probably need a look, either to remove them or to confirm nothing else still uses them. A test should pin down three things: a second tap within 500 ms is ignored, a tap after the interval fires, and a Checkable view fires on every tap.